The wind speed format picker in the settings screen calls the MaterialDialog builder through single-letter methods (`a`, `d`, `b`) that say nothing about what they do. It should read as title, items, callback, cancel button and build, so the dialog stays readable and maintainable.

In `showWindSpeedDialog`, the builder chain sets the title with `.a(...)`, the cancel label with `.d(...)` and finishes with `.b()`. The items and `itemsCallback` calls are already named. Sibling dialogs use the same letters for other jobs: in one place `.a(false)` is cancelable and `.b(...)` is content or a negative callback. A reader can't tell which overload is meant without digging into the library. I'm mapping each call to the builder's named methods: `title`, `negativeText` and `build`. The list callback and `materialDialog.show()` keep their current behaviour.

I'm not adding a wrapper helper. The same renaming is going on in the unit settings dialog, the main activity and the navigation drawer, and plain builder calls keep them all consistent. I should check that the named methods are there in the library version the project builds against. A quick manual check is enough: the dialog shows the "choose wind speed format" title and a Cancel button, and picking an item still updates the setting.